The settings tab is not wired into the main shell properly. Its scroll position is not kept alongside the other tabs' positions, so it probably resets whenever the pager drops the page. Its rows need to open their sub-screens from the shell's navigation state. Toast messages raised from anywhere in the app have nowhere to appear. Several call sites in the shell no longer match the components and state holders they use, such as the alert dialog, the theme's text styles, the start-up hook and the edge-back controller, so the screen does not build. The shell should compile, show toasts, and keep the settings scroll position.

The shell's pager picks a page by index. Dashboard and proxies already get their scroll state from the hoisted scrollStates holder. The settings branch only passes the app state and the current theme mode. Any scroll state used there would live inside the page, and the pager can dispose that page when it is off screen. The comment I want above the function says exactly this. So I pass scrollStates.settingsScrollState into the settings page, matching how the other tabs keep their position. That also means importing ScrollState.

The settings page itself becomes a small composable that forwards to SettingsScreen. It passes the scroll state, the TUN stack, the fake-IP flag, the theme mode and ten open callbacks. Each callback comes from MainAppScreenLambda2 with a byte id from 1 to 10. The name is unclear, but per the comment those ids map, in SettingsScreen's parameter order, to the destinations from scripts through about. I build all of them in one List(11) inside remember(state). Index 0 goes unused, so the indices line up with the ids. The callbacks are rebuilt only when the state object changes, so SettingsScreen sees stable lambdas and does not recompose needlessly. The cast to () -> Unit needs an unchecked suppression. The main edge case is ordering: if SettingsScreen's parameters are ever reordered, the ids silently open the wrong screen. A test should tap each row and check which sub-screen lands on top of the stack.

For toasts, the simplest fix is to place the toast host once, as the last child of the shell's root. It then draws above the bottom bar, the sub-screen overlay and the backup dialogs. I don't give each screen its own host, because toasts can come from the state holder as well as from screens. The new MainAppState imports CupertinoToast, which suggests it shows toasts itself, and one host at the root covers that.

The remaining edits fit the shell to its neighbours. The start-up effect calls vm.onAppStarted() with no arguments. I still need to confirm that the new signature takes none, and that whatever context and state it needs reaches it another way. The exit spec reads edgeBackController.skipVisibilityExit.value, so I need to check that the controller now exposes that flag as a state holder. Reading .value during composition also makes the exit spec recompute when the flag flips. The controller's class drops its internal modifier, so the public shell can name it. The empty profile-override fallback uses LoonTheme.type.body rather than typography. The plain-backup confirm dialog passes isDestructive to CupertinoAlertDialog. Both names need checking against the current theme and dialog signatures.

Behaviour in the overlay should otherwise stay as it is. Reduce motion or a set skip flag still turns the exit into ExitTransition.None. Otherwise the exit is a 220 ms horizontal slide that goes the other way under RTL. The plain-backup dialog still confirms with the pending export URI and clears the password on dismiss.

Tests should pin down four things. First, the settings scroll offset survives a switch to another tab and back. Second, a toast posted while a sub-screen is open draws on top of it. Third, the exit transition is skipped exactly when reduce motion or the controller's skip flag is set. Fourth, each settings row opens its matching destination.